The area-code list adapter no longer builds. The item model's selection flag is now exposed under a plain property name, but the adapter still uses the old "is"-prefixed accessor. Wanted: the adapter uses the model's current flag name, so tapping an area code still shows the tick and highlight and clears the previous selection.

In BindRecyclerAdapter the selection flag on each dataList item drives three things. During binding, isSelectStatus decides whether statusIcon is visible and which colour areaCodeText gets, and it resets both on a reused holder. The click handler sets the flag to true when the icon is not yet visible. selectItem clears the flag on every other index and then calls notifyDataSetChanged. The model's flag is probably now a plain Kotlin property called selectStatus, so the "is"-prefixed accessor Kotlin derived for the getter no longer exists and these references fail to resolve.

I could keep the old name on the model, for example by naming the property with the prefix or adding an alias. But that leaves a confusing double naming, so I'll follow the model's plain name everywhere. Any other places that read or write this flag probably need the same rename, and I still need to check them. Behaviour should stay the same. A test should pin down that selectItem leaves only the chosen index flagged, and that a recycled holder bound to an unselected item hides the tick and resets the colour.